GetTagListQuery reports a wrong parameter size whenever the gate prefix contains non-ASCII characters. It counts characters, not the bytes writeUTF actually writes, so the declared size and the serialized payload disagree. The declared size must match the real encoded length for every prefix.

Right now getParamSize returns 4 for the type, plus 2 for the UTF length prefix, plus gatePrefix.length(). The existing comment already admits this only matches writeUTF for ASCII. writeUTF uses modified UTF-8, so a character outside ASCII takes two or three bytes, and U+0000 takes two. For such prefixes the char count is too small and the size sent ahead of the parameters is wrong. I plan to replace the 2-plus-length part with a shared helper, ZToolkit.utfLengthOf, which returns the full writeUTF footprint: the 2-byte header plus the encoded bytes. I'd rather have one helper than inline the byte-counting loop here, because other queries that write strings probably have the same bug and can reuse it. I still need to check that ZToolkit has this method and that it includes the 2-byte header, since I'm dropping the separate 2 here.

A test should pin down that "A.B" still gives 9. It should also check that a prefix with an accented letter or a CJK character gives exactly the byte count a real writeUTF produces. Ideally it compares getParamSize against the bytes from an actual serialization into a buffer, with the empty string included.